The default app component cannot yet back the age-verification flow. It does not provide the age-signals requester, the notifier that shows dialogs, debug settings, the error-logger provider or the activity flow. A stock setup should supply all of these so age checks work without custom wiring.

Today DefaultAppComponent answers AppComponent3 by handing out shared instances from ServiceLocator, as with getSessionInfo and getDeviceIds. AgeManager takes an AppComponent3 and forwards every dependency call to it. It needs getAgeSignalsRequester, getNotifier, getDebugSettings, getErrorLoggerProvider and getActivityFlow, and the default component has no overrides for those. AgeManager's own forwarders are also getting consistent names: getLogger now returns a Logger and getAnalytics an Analytics. Other accessors such as getLogger, getAnalytics, getCoroutineContexts and getScope are probably already implemented in the default component, but that still needs a look.

I follow the existing pattern and return the ServiceLocator lazies: ageSignalsChecker, dialogNotifier, debugSettings, errorLoggerProvider and activityFlow. This keeps one shared instance of each, created on first use, rather than building fresh objects in the component. ageSignalsChecker and ageManager are themselves built from appComponent.value. That works only because everything is lazy, so no constructor may call back into the component eagerly. errorLoggerProvider wraps FirebaseCrashlytics.getInstance(), so Firebase must be initialised before its first access. A test should check that each getter returns the same instance as its ServiceLocator lazy. It should also check that an AgeManager built from the default component can reach the age-signals requester.